On the daily task screen, claiming the coupon task (tid "59") can go wrong if the task list reloads while the claim request is still running. The request may be sent for whatever row now sits at the clicked position, and on success the wrong row may be marked as claimed. Reloads also append to the list instead of replacing it, so rows pile up as duplicates. The claim should always apply to the task that was tapped, and a reload should show the current list exactly once.

Right now the click handler for tid "59" starts an AsyncTask. Its doInBackground calls datas.get(position).getTid() only when the task runs, so it sends whatever row is at that index by then. On success, onPostExecute calls setSt(1) and notifyItemChanged on datas.get(position) in the same way. A reload in between can shift rows or shrink the list, and then the wrong task is claimed or marked. Worse, the index may be out of range. The reload handler adds response.getC() to datas without clearing it first, so every successful refresh appends a second copy of the rows. That causes duplicates and also makes indices drift.

I'll read the tid into a final local at click time and use it in the background call. On success I'll walk datas and mark every row whose tid matches, notifying each index. I prefer that to capturing the row object, because after a reload the captured object may no longer be in the list, and its update would never reach the screen. In the reload path I'll call datas.clear() before addAll, which is where the duplicates come from. A test should start a claim, reload the list with a different order, and check that the request carries "59" and only that row ends with st 1. A second test should check that two reloads leave datas the same size as one response.